Several dependency-injection factories used by the settings component have names that say nothing true about what they build. Names like chat message, inbox item, lister search, search task and thread are wired into privacy settings, SMS consent, account deletion and password change. One of them also shares its simple name with the JDK's thread factory interface. Anyone reading or debugging the settings graph has to open each factory to learn what it provides. The factories should be named after the use case or task they provide, and the settings wiring should read accordingly, with no change in behaviour.

Today the settings component builds its privacy and delete-account graph through factories whose names have no link to their products. ChatMessageFactory feeds chatMessageProvider, which goes into PrivacySettingsPresenterFactory next to the LegalStatusFactory product, so it is a legal-related use case. InboxItemFactory feeds the SMS consent use case. ListerSearchTaskFactory and SearchTaskFactory supply the two tasks that DeleteAccountFactory consumes. ThreadFactory supplies changePasswordRepositoryProvider. A reader wiring or debugging this code has to open every factory to learn what it really provides.

The cause is only naming; the wiring itself is fine. I rename the factories to match what they produce. ChatMessageFactory becomes SettingsSetLegalUseCaseFactory, and the "Settings" prefix keeps it apart from the main screen's set-legal factory, which is being renamed along the same lines. InboxItemFactory becomes SetSmsConsentUseCaseFactory. ListerSearchTaskFactory becomes GetDeleteAccountReasonsTaskFactory. SearchTaskFactory becomes DeleteAccountTaskFactory. ThreadFactory gets a new name as well, which also ends its clash with java.util.concurrent.ThreadFactory. The target name there is ThreeStringQueryFactory. How that name relates to a password-change repository is unclear to me, and it is worth a second look before I settle on it. Each `create` call keeps exactly the same arguments in exactly the same order, so only the import and the class reference change at each call site.

I could also rename the component fields, such as chatMessageProvider, inboxItemProvider, bookingFlowProvider, availabilityProvider, calendarProvider and changePasswordRepositoryProvider, since they carry the same misleading vocabulary. I keep this pass to the factory classes. Field renames touch every consumer inside the component, and keeping them separate makes the class renames easy to check: the component's field set does not change. The fields can follow in their own cleanup.

Argument order is the edge case that matters. The set-legal factory takes the repository, analytics, preferences and both event stream objects, while the SMS consent and delete-account-task factories take fewer. Swapping a same-typed pair would still compile only if the types lined up, so I check each signature against its renamed class rather than trusting the call site. DoubleCheck scoping has to stay on every provider, because the privacy presenter and the delete-account presenter expect cached instances. The order of assignment also matters: calendarProvider, chatMessageProvider, reservationProvider and inboxItemProvider must all exist before privacySettingsPresenterProvider is built, and bookingFlowProvider and availabilityProvider must exist before deleteAccountPresenterProvider is built. None of that ordering moves.

Beyond this file, the factory classes themselves need renaming, and every other component that imports the old names must follow. The main screen and connections wiring get the same treatment. I also need to check whether any remaining reference still points at ThreadFactory or the others, including tests and keep rules, since a reference that is only resolved at runtime would not fail the build.

A test should build the settings component and check three things. The privacy presenter receives the same set-legal and SMS consent instances on repeated `get()` calls, which confirms the scoping survived. The delete-account presenter receives the reasons task and the delete task from the right providers. The password-change provider still resolves. A compile-only check misses a swapped argument whose types happen to match, so asserting on the concrete types of what each provider returns is the useful part.